When "Add to playlist" is chosen from the player's queue screen, only the first track ends up in the chosen playlist and the rest of the queue is silently dropped. The whole selection should reach the playlist, in order, just as it does when adding from the main screen.

From PlayerActivity, MediaActions finishes the activity and forwards the request to MainActivity as ACTION_ADD_TO_PLAYLIST. The EXTRA_TRACK_ID extra holds only the id of the first track in trackList. MainActivity parses that single id, looks it up with getTrackById, and wraps it in Collections.singletonList. So the loss happens in the hand-off: the intent can only carry one track. I keep the same extra and its string type, and put every id into it as one comma-separated string. Then ACTION_VIEW_TAGS and the other actions that read EXTRA_TRACK_ID as a single id keep working unchanged.

On the receiving side I split on commas, resolve each id to a Track in order, and pass the list to addToPlaylist. The sender leaves a trailing comma. Java's split drops trailing empty strings, so that needs no special handling. A test should open the queue from the player, use its menu's addToPlaylist, deliver the forwarded intent to MainActivity, and check that every queued track is appended to the m3u in queue order.